The game class is hard to read because of leftover noise. It has doubled parentheses around plain field reads and casts that do nothing, such as `(int)(0)`, `+0` and `% (5)`. Short helpers copy `mRand` into a local before using it. Other helpers store a result in a temporary only to return it on the next line. The throw-angle code builds two single-use offset variables. The same clutter appears in the key handling, the file reading and the MIDlet start-up. I want all of it simplified so the drawing and input code is easy to follow. Every pixel position, throw direction, random value and high-score write must stay exactly as it is now.

Most of this file is drawing calls, and the coordinate expressions are buried under noise. There are doubled parentheses around `mGR.mBall.x`, and `(int)(0)` is passed as an x coordinate. A `+0` is tacked onto the strike image's y, and `% (5)` picks the topple frame. The high-score check wraps both sides in parentheses that do nothing. The random helpers copy `mRand` into a local `Random` before calling it, and `screen2worldX`/`screen2worldY` declare a float only to return it at once. None of this changes behaviour. It just makes every reader check that it doesn't.

The throw-angle code in the touch handler forms `temp_x` and `temp_y` as `(double)` casts of the release-point offsets, then calls `GetAngle(temp_y, temp_x)`. The keypad path does the same with its own temporaries. I'll pass the offset expressions straight into `GetAngle`. The argument order, y offset first, has to stay as it is, or the throw direction changes. The `(double)` cast only widens a value the parameter type probably widens anyway, so the angle should come out identical. The same goes for `readFile`: `score1` can take the parsed value directly, without going through the `highscore` local. In `flip`, `HighScoreWrite` callers and the MIDlet's thread start-up, I'll likewise inline the single-use locals.

The one place that needs care is the menu layout. There, y positions are written as `(int)((float)mGR.TY/5-15 + k*height + 10k)`. If `TY` is a float, the cast is simply redundant. If it is an int, dropping the cast turns float division into integer division. Then truncating after adding whole numbers equals truncating first, as long as the sum stays non-negative, and for on-screen menu positions it probably does. Either way, the selector and the icons land on the same pixel rows. I'll still keep the `(int)` wrapper so the expression compiles whichever type `TY` has. I'll also leave the `(int)mGR.TX` and `(int)(mGR.TY/2)` casts alone, because they may be the only casts that matter.

The `lenOfTxt` expressions in the high-score and game-over screens read `(int)((w / 2) * len)`. `getWidth()` returns an int, so `w / 2 * len` evaluates the same way, left to right with integer division first. I have to keep that order and not rewrite it as `w * len / 2`, which would change the result for odd glyph widths.

In `get_rand`, the expression `((nextInt()&65535)*500)>>16` stays exactly the same. Only the local copy of the generator and the `myNum` temporary go. `randomBoolean` keeps its `Math.abs(... % 2)` folding and reads `mRand` directly. Because all three helpers still call the same shared generator in the same order, the random sequences the game consumes do not shift.

A test should pin down the things that could drift unnoticed. `get_rand` should stay within 0..499. For a fixed `mBall` position and arrow frame, `GetAngle` should get the same arguments, and the ball's velocity after a throw should be unchanged. The menu selector and the menu icons should be drawn at the same y coordinates for a couple of screen heights, including one where `TY` is not a multiple of 5. `HighScoreWrite` should still be called with the decimal string of `mBScore[30]`, and only when it beats `mHScore`. The centred score text should keep its x offset for both odd and even font widths.